The intro screen casts its MIDI player to Controllable before it asks for the volume control, and the sound player does the same. The cast is redundant because Player already offers these methods. The code should read cleanly without it, keep the same behaviour, and drop the unused import.

In IntroCanvas, once the player is realized, the code casts it to Controllable and calls getControl("VolumeControl"). If a control comes back, it sets the level to 60. In MIDP's media API, Player extends Controllable, so calling getControl on the player reference does the same thing without the cast. The cast adds noise and needs an import used nowhere else in this file, which is probably the case. I call getControl on player directly and delete the import. I keep the null check on volumeControl, because some implementations return no volume control.

SoundPlayer uses the same pattern with getControls(), so I change it to match and drop its import too, so both files read alike. Its comment about MicroEmulator's MIDI player returning no control list still applies. Behaviour stays the same. A check should confirm that the intro music still plays and sets its level to 60 when a VolumeControl exists, and still plays when none is returned.